Saving or deleting a DFDL processor on the gateway always fails with an error, so processors created or edited in the console's properties dialog never persist and can never be removed. Saving and deleting should actually write to and remove from the gateway's store.

Right now `saveOrUpdate` and `delete` in `DFDLLowLevelProcessorEntityManager` unconditionally throw `DFDLEntityManagerException` using entries from the `messages` table. The console's high-level manager forwards save and delete through the custom extension interface, so those calls probably end up here and always fail. The read side already works against `keyValueStore` with `prefixedKey` and `serializer`. The fix is to mirror it. Save stores `serializer.serialize(entity)` under `prefixedKey(entity.getEntityName())`, and delete removes `prefixedKey(entityKey)`. Each wraps `KeyValueStoreException` in `DFDLEntityManagerException`, which the console's `onGateway` rethrows unchanged. I don't add validation inside save; `validate` stays a separate call.

While here, I'm fixing `prepare`. It checks `chars.length < 2` and then touches `chars[0]`, which throws on an empty string at class load. Using `== 1` leaves empty strings alone.

Tests should pin down three things. A save followed by `get`/`contains` returns the same entity, and a second save updates it in place. After a delete, `contains` is false. A failing store surfaces as `DFDLEntityManagerException`.